Parameter and local variable names across the codebase are inconsistent and hard to read. Click handlers name their View parameter `arg0`. Some locals start with a capital letter, like `Adapter`. Others carry an `m` prefix that our convention keeps for member fields, like `mchildren`, `mParams` and `mLeft`. This makes the code harder to scan, and a local can be mistaken for a field. Rename these to clear, conventional names throughout, starting with the error-dialog helper's many `onClick` listeners. Behaviour must not change. This is a readability cleanup only.

The error-dialog helper has a switch over error cases. Each case calls `fDialogController.showDialog` with a title, a message such as "账户或密码错误" or "比赛已取消", button labels and flags, and an anonymous `OnClickListener` whose `onClick(View arg0)` only calls `fDialogController.dismissDialog()`. The parameter is never read. Its name `arg0` looks like the default a tool gives when it has no source names to go on. It tells a reader nothing, and it differs from the `v` used in ordinary Android code.

The whole fix is a name change. I'll rename `arg0` to `v` in every listener in this file. That covers the server-failure, wrong-password, frozen-account and logged-in-elsewhere cases, the deregistered, missing-user, expired, cancelled and one-device cases, the generic system-error case, the username and email cases, and the fallback that shows `sErrorMsg`. No body uses the parameter, so no other line needs to change. I could turn the repeated listener into one shared field or a helper method. That would cut the duplication, but it is a structural refactor and out of scope for a rename. It also changes how listener instances are shared. I'll leave it for a separate change.

The same rule applies in other classes. In the guide activity, the entry button's `onClick(View arg0)` becomes `onClick(View v)`, and the local `GuideAdapter Adapter` becomes `adapter`, including its use in `mPager.setAdapter`. In the relayout tool, the local `mchildren` becomes `children`. Its `m` prefix made it look like a member, and it sits right beside the reflective lookup of the real `ViewGroup` field `"mChildren"`. That string literal must stay as it is, because it names the framework field for reflection, not our variable. The local `mParams` becomes `marginParams`. The `getParams` parameters `mLeft`, `mTop`, `mRight` and `mBottom` become `marginLeft` and so on, and every use inside the method must follow.

The edge cases are about shadowing and completeness. When renaming a parameter to `v`, I need to check that no enclosing scope already declares a `v` that the body relies on. Here each body only touches `fDialogController`, so there is no clash. In `getParams`, each `mLeft`-style use inside the margin arithmetic must be updated together. If one is missed, either compilation fails, or the name quietly binds to a field with the same name if the class has one. I'll check the class for such fields before relying on the compiler. Indentation in the helper mixes spaces and tabs between blocks. I'll keep each block's existing whitespace so the change stays a pure rename.

Nothing outside these method bodies depends on parameter or local names. Java does not expose them to callers, and `getParams` keeps the same positional signature, so call sites need no change. Any remaining `arg0`-style names in other files should get the same treatment for consistency. I'll search the project for them.

For testing, the main point is that behaviour is identical. A test for the dialog helper should trigger a few error cases and assert that tapping the positive button still dismisses the dialog. For the relayout tool, a test should scale a view with margins and check that the margins are computed as before, including the rule that a positive scaled margin below 0.5 becomes 1. It should also check that child views are still recursed into through the reflected `mChildren` array.